When a record is deleted from its detail screen, it stays in the mood record list until the user refreshes by hand. The deleted entry keeps showing even though the server no longer has it. The list should drop it automatically once the deletion succeeds.

MoodRecordActivity already listens on the EventBus. It handles MessageStatusChange and calls onRecordAdded, so a new record shows up without a manual reload. Nothing handles removals, though. When the detail screen deletes a record, a DeleteRecord event is probably posted, and this list ignores it, so the stale row stays. I'll add a main-thread @Subscribe handler for DeleteRecord. It checks event.success and calls startRefresh() so the list reloads from the server. I prefer a full refresh over removing the row locally by id, because a reload stays consistent with the server and doesn't depend on finding the right position in the adapter. A failed delete should leave the list alone.

The test should start from the list, open the detail screen, and delete the record through the detail screen's own path, RecordListPresenter.deleteRecord. Then it waits until the "Chapter one" row disappears.